The test camera fixture only knows one back camera. Tests of the app's capture code therefore cannot exercise anything that depends on which lens is in use: switching to the front camera, choosing ultra-wide or telephoto, or handling a logical multi-camera that groups several back sensors. Real phones usually expose such a set.

The fixture should declare a realistic set of cameras:
- a back wide camera that is a logical multi-camera over ultra-wide, telephoto and wide sensors, with each of those sensors also listed on its own;
- a front camera.

Each lens needs plausible focal lengths and sensor sizes, so lens-selection and field-of-view logic can be tested. Tests should also be able to build individual camera descriptions of their own.

Today `install` grants the camera permission, then builds a single `CameraCharacteristics` inline and registers it with the shadowed `CameraManager` as camera "0". That camera has these properties:
- back facing;
- one focal length of 4.38;
- a 5.6 by 4.2 mm sensor;
- capabilities 0, 1 and 3;
- a 640×480 stream configuration offering formats 35 and 32 plus a default-format output.

Because everything is hard-wired, there is no way to get a second camera. Code that picks lenses by facing, by focal length or by multi-camera grouping therefore has nothing to choose between.

I'll pull the construction out into a public static `camera(facing, focalLength, sensorWidth, physicalIds)` helper. `install` can then call it once per camera, and tests can build their own characteristics for edge cases without copying the boilerplate. I'd rather keep a single parameterised builder than write separate copies per camera or add a builder object. The cameras differ only in facing, focal length, sensor width and whether they are logical, so four parameters cover it. The stream map and the timestamp source stay shared.

The sensor height is derived as width times 3/4, which keeps every sensor 4:3 and matches the 640×480 outputs.

The layout I'm aiming for:
- Camera 0 is back facing at 4.38 and 5.6 mm, identical optically to the old single camera, so existing tests that open "0" should keep seeing the same focal length and sensor size.
- Camera 1 is the front camera at 2.2 and 3.6 mm.
- Cameras 2, 3 and 4 are the physical ultra-wide (2.19, 4.0 mm), telephoto (13.14, 5.6 mm) and wide (4.38, 5.6 mm) sensors.

Camera 4 duplicates camera 0's optics because it is the wide physical sensor behind the logical camera.

For the logical camera I add capability 11, logical multi-camera, and set `LOGICAL_MULTI_CAMERA_PHYSICAL_IDS`. On the framework side that key is a byte array of IDs separated by NUL characters. So the helper takes the IDs as a NUL-joined string and stores its bytes.

A subtlety: I write it as "2\0" + "3\0" + "4" rather than one literal. In Java, "\03" would be read as a single octal escape instead of NUL followed by 3, which would silently corrupt the ID list.

Non-logical cameras pass null, which leaves the key unset and the capability list at 0, 1, 3 as before. I also need to check that the Robolectric shadow accepts that key being set through `ShadowCameraCharacteristics.set`. And since the framework getter probably parses the bytes into a set, the trailing ID must not carry a stray terminator.

Nothing else in this file should need to change. The shared readers map and frame delivery don't depend on which camera is open, though capture sessions on cameras 1 to 4 should go through the same path, and that is worth a look. The header comment and the `install` javadoc need updating to describe the new set of cameras.

Tests should pin down several things:
- the manager lists all five IDs;
- camera 1 reports front facing;
- camera 0 reports the logical capability and exactly the physical IDs 2, 3 and 4;
- focal lengths and sensor sizes come back as set, so any field-of-view or zoom-ratio logic in the app can be checked against known numbers;
- opening camera 0 still works as before.